The provider classes in app.di, LogsProvider among them, depend on unclear short names: n.b from c.e.a.b.f and the interface b_2 from d.b. Readers cannot tell what these providers are or what they check. They should plainly use the standard dependency-injection factory and null-check types, with behaviour left as it is.

LogsProvider implements b_2. Its get() calls CoreModule.createDefaultQueue on every call. The result goes through n.b with the message "Cannot return null from a non-@Nullable @Provides method", and then the Navigator is returned. The short names hide that this is simply a factory with a not-null precondition. The fix is to point the imports at dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNull with the same argument and message. I am changing which types the class refers to and leaving its logic alone. I keep get() returning Object, and I keep calling the module each time with no caching.

The sibling providers need the same change so the package stays consistent. Those that take dependencies, such as ServerTimeProvider, ConsentProvider and StorageFactory2, also switch their a_2 fields from g.a to javax.inject.Provider. LogsProvider has no injected dependencies, so it only needs the two swaps. I still need to check that no callers rely on the old b_2 type. A test should confirm that get() returns the module's Navigator, calls createDefaultQueue again on each get(), and rejects a null with the same message.